AlarmObserver is hard to read. Its parameters carry meaningless names like i and z, and onChange copies the handler into a redundant local before using it. I want clearer parameter names and a simpler body. Behaviour must stay exactly the same, so the class is easier to maintain.

Right now setAlarmType takes an int called i, and onChange takes a boolean called z. onChange passes z to super.onChange, copies this.handler into a local asyncQueryHandler, null-checks the local, and starts a query with token 100 filtered on "alarmtype = ?". The query is unsorted for type 1 and sorted by "hour, minutes ASC" otherwise. The names tell a reader nothing. The standard ContentObserver meaning of the boolean is selfChange, and the setter's argument is naturally alarmType.

I'll rename both parameters and drop the local, reading this.handler directly for the null check and the startQuery call. Keeping the local would have protected against handler changing between the check and the call. Whether anything reassigns handler concurrently still needs a look. If not, the direct reads are equivalent. Token, selection, arguments and sort order stay as they are. The comments stay too. A test should confirm that type 1 queries pass a null sort order and other types pass "hour, minutes ASC", and that a null handler does not crash.